The app has several separate toast helpers scattered across packages such as app.toast, v9, common, util and app.ui. Callers, including the room-blocking flow in NewRoomsPartyProvider, should use one shared toast helper. This gives consistent behaviour, and a null context or empty message should simply show nothing. It also needs to match the current parameter naming of the network request helper.

Today NewRoomsPartyProvider imports showError and showSuccess from app.toast. That toast package is being folded into the single toast.ToastUtils object, so those top-level functions probably stop existing. ToastUtils has no separate error or success variants. It offers showMessage(context, text), which shows a short toast and ignores a null context or empty text. The smallest change that keeps the call sites readable is to import showMessage under the aliases showError and showSuccess. Renaming every call would also work, but the aliases keep the intent visible. The catch is that errors and successes now look the same to the user.

Separately, blockRoom calls flowRequest with request =. The other call sites now use onError =, so I expect flowRequest's parameters were renamed, and this call needs flow =. I should still confirm that signature. A test should check that a failed deleteRoom shows a toast with it.msg, and that an empty message shows nothing.